The code that saves user-made sticker packs still points at the old home of the pack-permissions value holder and at WebP helper names that no longer exist. It should build against the consolidated WebP utilities and relocated holder, and packs should save exactly as before.

Right now this helper imports PackPermissions from appcore and calls WebpCopyUtils.reencodeAnimated(cacheDir, buffer) and WebpCopyUtils.toAnimated(content). The WebP helpers have been gathered into one WebpCopyUtils class, and the permissions triple has moved to a shared package. Other classes already import it from there, so this file has to follow or it will not compile. I'm pointing it at the animated-rescale entry point, which takes the cache directory path, the bytes and a third argument, and at the static-to-animated conversion. I'm passing null as the third argument. I take it to be an optional extra whose meaning is unclear, and I still need to confirm that null keeps the default behaviour.

The important part is that failures keep the same contract. For animated files, a null result means nothing is saved for that file. For static stickers in a mixed pack, a null result makes the code save the bundled stickers/anim_empty_sticker.webp under that sticker's name. I need to check that the new methods still return null on failure and don't throw WebpException, because a throw would skip that fallback. A test should cover both cases: a failed animated re-encode that saves nothing, and a failed static conversion that saves the placeholder.